Several screens the app tries to open through the secondary screen host never appear. Only the measuring and visitor flags are handled; the diet, sleep, defecation, ketone, menstrual-cycle ("MC"), report, trend, bulletin and article flags fall through and leave an empty screen. Each should open its screen with the data passed along: the report's record, the trend's period, and the article. Articles are a special case. In-app navigation passes a full article, but a push notification carries only the article's id, and the screen should still show that article. A failed load should show the usual error dialog.

Right now `SubActivity` reads the "flag" extra and picks a fragment in a `when` with only two branches, "MEASURING" and "VISITOR". Every other value hits `else -> return`, so nothing is committed into `R.id.subContainer` and the user gets a bare toolbar. The record, report, trend, bulletin and article fragments are ready to be hosted. The activity simply never maps the flags the app sends to them.

Most of the new branches are plain `newInstance()` calls. Two take arguments from the intent. "REPORT" passes the parcelable under "data". "TREND" passes the "period" string, which may be null; `TrendFragment.newInstance` keeps its default period, a window based on `PERIOD_DAYS[0]`, when it gets null, so I can pass the extra through unchecked.

"ARTICLE" needs more care. From inside the app an `ArticleDto` arrives as the "article" parcelable and can go straight to `ArticleFragment.newInstance`. From a push there is only an id in "link_value". One option is to build an empty `ArticleDto` carrying that id and let the fragment's `initRequest` load it through `fetchSingleArticle`. But the fragment would render blank fields first, and `ArticleDto`'s id handling would have to bend to a string from the intent. I'd rather have the activity fetch the article itself when the parcelable is missing. The Elvis branch returns into `fetchArticle`, which shows the loading overlay, reports failures through `Util.apiErrorHandle` with `showDialog`, and hands the result to a handler that probably hides the loading overlay and swaps in the fragment. For that swap I'm adding a public `navArticleFragment(article)` so the handler, and later other callers, can replace the container. The launched job goes into `jobs` like the activity's other work. A missing "link_value" becomes an empty id. That should fail on the server and surface the error dialog rather than crash. I should confirm the handler calls `hideLoading` on success, because `fetchArticle` itself doesn't.

Tests should start `SubActivity` under Robolectric with each flag and check that the matching screen appears: report with its "data" record, trend with and without "period", article both as a parcelable and as a bare id fetched from the backend. They should also check that a failing article fetch leaves the error dialog showing. The fragments' shared toolbar helper relies on the host being `SubActivity`, so these paths are the ones to exercise.